Request codes for activity results are bare numbers spread across the memory screens, adapters and the media capture screen: 1 for adding a memory, 2 for editing, 3 for viewing details, and 4, 5 and 6 for picking from the gallery, taking a photo and recording a video. Nothing ties a launch to the branch that handles its result except the digit itself, so a typo silently sends results to the wrong place. Each code should have one shared, readable definition used everywhere. Cancel checks and API-level checks should use the platform's named values instead of literals.

In the media capture activity, the camera and gallery intents are started with 4, 5 and 6. The onActivityResult switch matches the same literals: 4 keeps the gallery path, and 5 and 6 copy the file behind cameraUri into storage. The same three numbers are also what MemoryItemsAdapter uses to launch this activity from a parent, what MemoryDetailsActivity switches on, and what EditMemoryActivity checks as a range when results come back. Because the numbers are shared across files only by convention, a mismatch compiles fine and simply misroutes a result.

I plan to define the six codes once as static final ints on MainActivity and reference them from every caller and handler. MainActivity is where the add, edit and view flows start, so it is a natural home. The values have to be compile-time constants, because they are used as case labels. An enum would read well but cannot go into startActivityForResult or a switch on an int without conversion, so plain int constants are the fit. I will keep the existing numeric values. EditMemoryActivity accepts a media result by checking a range, requestCode below PICK_IMAGE or above TAKE_VIDEO is rejected, so that check depends on the three media codes staying contiguous and in the order gallery, photo, video. Changing the values would quietly break it.

At the end of onActivityResult, the activity finishes unless it is in select mode and the result was not cancelled. That test currently compares resultCode with 0. RESULT_CANCELED has the value 0, so comparing against it changes nothing in behaviour, and the comment explaining the 0 can lose that sentence. The same cleanup applies in MemoryOverviewFragment: the SDK check against 19 becomes Build.VERSION_CODES.KITKAT. Some comments still cite the numbers, such as the "CASE 5" notes; they stay accurate as long as the values stay the same.

A test should confirm that each constant keeps its old value and that the media codes stay contiguous. It should also check that a gallery pick, a photo and a video each still reach their own branch in both MediaCapture and MemoryDetailsActivity. For the finish logic, it should check that a cancel in select mode finishes the activity, and that an OK result in select mode keeps it open.